The tracker sends wrong or broken data for some inputs. If an account ID, user name or install-referrer value contains a quote or backslash, the JSON payloads come out malformed. If a partner ID, app name, app version or Zing ID contains "&" or another reserved character, the query string splits and the server reads the wrong parameters. The reported Wi‑Fi IP comes out with its octets reversed. MD5 signatures are wrong for any non-ASCII input. Every request should reach the server with exactly the values the app supplied, a correct IP and valid signatures.

Right now the account-info and source-info payloads are built by gluing literal quotes around raw values: AccountID, AccountType, OpenAccount, ZingName, and the Source, ReferrerClick, AppInstall and InstantLaunch fields. None of these values is escaped, so a quote or backslash in a Zing name or a referrer URL ends the string early and the payload no longer parses as JSON. I will pass each value through JSONObject.quote, which adds the surrounding quotes and escapes what is inside. Switching the whole builder to a JSONObject would be a larger change, and I want the key order and the later filterString step to stay as they are. I still need to check what filterString does to an escaped string, because it runs afterwards. The Type values come from the SOURCE_GOOGLE and SOURCE_FACEBOOK constants, so I leave them as they are. I also want to confirm how JSONObject.quote handles null on this platform, since the old code wrote the text "null" inside quotes.

The query strings have a similar problem. In every Message, request and result builder, partnerId, appName and appVersion are appended raw. In the alive builder ZingID is appended raw too, while ZingName is appended from zName. formatString is already in the class, and it is probably the URL encoder used for other parameters, so I will wrap these four values in it. The same edit is needed in the direct-request builder of the services subclass. The appOS, uniqueid, actiontype and actiontime parameters are set by the library, so I leave them alone. I should confirm that zName is already encoded before it gets there. The signature strings still concatenate the raw partnerId, appName and so on. That is what I want, because the server should sign over the decoded values.

For the IP address, WifiManager.getConnectionInfo().getIpAddress() returns the address with the lowest byte holding the first octet. The current code prints the byte at shift 24 first, so 192.168.1.20 is sent as 20.1.168.192. The fix is to print in the order mask, then shift 8, then 16, then 24. The services subclass builds str_deviceIP the same reversed way and needs the same change.

The MD5 code calls md.update(bytes, 0, s.length()). That passes a character count where a byte count is needed. With the platform encoding, any non-ASCII character takes more than one byte, so only a prefix of the input gets digested and the signature differs from the server's. Calling update on the whole byte array fixes this. I will apply it to every signature method in this class and the matching ones in the services subclass. I am keeping the default-charset getBytes() so that signatures for ASCII input stay exactly the same. Whether to name UTF‑8 explicitly is a separate decision.

One smaller fix goes with this. The install-referrer client never ends its connection once the details have been read. I will add endConnection there so the service binding is released after a successful read.

Tests should pin down each of these. The Wi‑Fi connection info can be shadowed with 192.168.1.20, and the IP parameter should then come back in that order. Logging in with an AccountID like "42&7" and an app name like "cards&dice" should produce a LOGIN payload that parses back to "42&7", and ALIVE params with ZingID "42&7" and appname "cards&dice". The signature must verify against the raw "cards&dice". A services custom log with partner "P&Q" should arrive intact. Ideally there would also be a case with a quote in a JSON field and a non-ASCII value in a signed field.